The player (ObvoNia) and the enemy tanks keep their pixel coordinates in a field called `velocity`. Nothing in it is a speed: it is where the sprite sits in the world. Code that reads `obvoNia.velocity.x` to place the camera, fire tank shots or lay out spiked fences looks like a physics bug even when it is correct. Comments have had to explain that "velocity" means position. I'd like the field to be called what it is across the game, its tests and the controller, with gameplay behaving exactly as it does now.

In GameScreen the field called `velocity` is used only as a location. The player starts with `velocity.y = 100`. setUpBadGuyTanks writes tile coordinates times tile size into each tank's `velocity`. setUpSpikedFences divides those values back by tile width and height to find a column and row, with a comment explaining that the tank's velocity fields hold its pixel position. In the update loop, each tank is handed the player's `velocity.x` and `velocity.y` as a target. A shot needs the two `velocity.x` values within 350 pixels of each other. The camera sits a third of the screen ahead of the player's `velocity.x`, and when the loop wraps, the player's `velocity.x` is reset to 0. Every use is a coordinate, so the name is the only problem.

The fix is a plain rename of the field to `position` wherever ObvoNia and BadGuyTank declare or read it, probably on a shared entity class. I considered adding a separate `position` field and keeping `velocity` for real speeds. That would leave two vectors where the code only keeps one piece of state, and it would invite callers to read the wrong one. Wrapping the field in getters would also work, but every caller already touches the vector directly. A rename keeps the edit mechanical and the arithmetic untouched. Before finishing, I still need to check that nothing inside those classes, such as the movement code behind moveLeft and moveRight, relies on the old name.

Because only the identifier changes, there are no new edge cases, but the sensitive spots should read the same afterwards. The loop reset sets `position.x` to 0 and the clamp then moves the camera. The fence placement still divides by the tile size and adds a random offset of 5 to 54 columns. The firing test `x * getRandomInt() % 200 == 0` and the 350-pixel range compare the same two numbers as before. The comment in setUpSpikedFences no longer needs its apology; it can simply say the position is in pixels.

Outside this file, WorldController reads the player's field while handling LEFT and RIGHT. There the camera is shifted by the player's x after each move, and a debug print labels the value as "velocity". I'll rename those reads too and rewrite the comment so it states what the line does. It should not claim the view keeps pace with a speed, since the value is a coordinate. Changing what that camera code actually computes is outside a pure rename.

WorldControllerTest asserts on the player's field: 64 for y after five updates, 6.25 after a RIGHT press, 4.58 after LEFT, and no change while paused. Those assertions should switch to `position` and keep the exact same expected numbers. That pins down the point of the change: the rename alters nothing about where the player ends up.